When editing a graph, right-clicking a concept never offers the project's prototypic graphs to insert, even when the project holds prototypic graphs whose pointer type the concept's type specializes. The project always reports that there are no prototypic graphs for any object. It should return every prototypic graph in the project whose pointer type is the object's type or a supertype of it. This applies to concepts and to relations, so the "Insert prototypic graph" menu is populated.

Right now `getPrototypics(CgObject)` in `DefaultCoguiProject` just returns an empty `ArrayList`, so anything that builds a menu from it gets nothing. The data needed is already in the project. Prototypic graphs are files with MIME type "text/cogui-prototypic+xml", and I can walk them with `iteratorFile`. `CoguiUtilities.readGraph` loads each one, and the graph carries a pointer type. The check is whether the object's type specializes that pointer type. Concepts and relations live in different hierarchies, so I pick `getConceptTypeHierarchy()` or `getRelationTypeHierarchy()` from the vocabulary by `instanceof`. Any other kind of object returns the empty list straight away. I use `Hierarchy.isKindOf(cog.getType(), g.getPointerType())` rather than plain equality, so that a subtype like Researcher still matches a Person prototype.

A file that fails to parse should not stop the other files from being offered. I catch the exception per file, report it with `Exceptions.printStackTrace`, and continue. Files are read fresh on every call. That is probably fine at popup frequency, and it avoids a stale cache. The test builds a Person prototype in the sample project and saves it under "prototypics". It then refreshes the folder and opens a fact in which c1 is a researcher. It asserts that c1's popup contains an "Insert prototypic graph" submenu. That pins both the file discovery and the subtype matching.